The cell-value type is still called WorkbookView in MultiplierNode and in several other formula and cursor classes. The name suggests a workbook view, so the code is hard to read and does not match the rest of the codebase, which already calls cell values Value. Every signature that passes cell values should use that one name, and behaviour must stay exactly the same.

In MultiplierNode, accept takes a WorkbookView, expands it against owner and stores it when getCount() is 0. getValue and peek cast either a new NumberValue built from factor or NumberValue.EMPTY to WorkbookView, depending on active. The type behaves as a cell value, and StringCondition already takes Value for its node parameters, so the WorkbookView name is the inconsistency.

I'm renaming the type only. The parameter and return types of accept, getValue and peek, the local in accept, and the casts all become Value. Nothing else in the method bodies changes. The cast in getValue and peek is kept so the ternary still resolves to one type. The same rename is needed in RangeIterator, FilteredCursor, ExternalRefToken and FormulaEvaluator, together with the other renames in the same pass: EvalContext to CellCalc, StringValue to TextValue, BooleanValue to BoolResult, and the ArrayFill package move. A full compile is the real check. A small test should confirm that accept still returns true only for a count of 0, and that peek still returns EMPTY while inactive.